The two hint builders in this file, hintListCompressFile and hintListExtractFile, use local names that say little about what the values hold: nameFirst, hint1 and list6File. This makes both functions harder to read and review. It is especially confusing because list6File really holds the names of up to six files whose names are ASCII, not simply the first six files. I want the locals renamed so each one says what it holds. The behaviour must stay exactly the same, including the hint text, the order of hints and the 99-character caps.

Both functions follow the same steps. They take the first file. If its name is ASCII, they build a hint from the name without its extension plus an underscore and the formatted current time, then cut it to 99 characters. Next they filter the list to entries with ASCII names, take up to six of those, and add each name without its extension, cut to 99. Then comes the "CMA_" date hint. The locals nameFirst and hint1 are generic. list6File suggests "the first six files" when it is really "up to six files with ASCII names". That mismatch is the kind of thing the existing comments in the compress path already have to explain.

I'll rename them to firstName, firstFileHint and asciiNames in both functions, so the two stay parallel. A shared helper might seem the obvious next step, since the two blocks are nearly identical. But that would be a structural change, and I want this one to be a pure rename with nothing to review for behaviour. The comments about the 99-character cap and the first file appearing again without a date still hold, so they stay. The Vietnamese section comments stay as they are. All of these are local vals, so nothing outside the functions refers to them, and no callers need to change.

A rename should not alter any output. A test should still check these points. A 95-character ASCII first name gives a first hint of exactly 99 characters. The first file shows up again in the list without a date. Non-ASCII names are skipped. At most six names come after the first hint.